The widget settings screen no longer builds. Its preview code still reaches the current city and the widget weather icon the old way, which other widget code is also moving away from. The compiler also rejects the temperature, temperature range and condition text values because it cannot prove they are set before use. The screen should compile again and keep showing the same preview: city name, weather icons, temperature, range and condition, with the same fallbacks when no city is selected.

In updateWidgetPreview the screen reads the current city with CityManager.getCurrentCity() and the small widget's icon with WeatherResources.getWeatherWidgetIconRes(conditionId). The related widget code (the configure activity, the hint dialog, the widget updater and the repository) now reaches the city through CityManager.instance and the widget icon through WeatherResources.INSTANCE. So I'll use the same access paths here and not add a static-style shim back onto those types. A shim would keep two ways of getting the same data. The ordinary getWeatherIconCode calls elsewhere still go through WeatherResources directly, so I'll leave those as they are.

The second problem is definite assignment. temperature, temperatureRange and conditionDesc are declared with no initial value. Each is then set inside a location?.also { … } ?: run { … } pair. At runtime one branch always runs. But the compiler can't prove that across the elvis, so reading the variable afterwards fails. I'll give each an empty-string starting value. I won't restructure these into if/else expressions, to keep the change small. The starting value is always overwritten by one of the two branches, so what appears on screen doesn't change.

Edge cases are the null city and missing weather data. With no current city, the run branches still supply the fallbacks. With a city but no weather object, the elvis operators still fall back to the decoded defaults, and the temperature still gets its degree suffix. Other callers of the old accessors probably need the same update, and a project-wide search should confirm none remain. A test should build the activity's preview with and without a current city. It should check that the city, temperature, range and condition text views show the expected values or fallbacks, and that the 1×1 widget icon is set from the condition id.